The zero-argument callbacks across the codebase use a project-local `Factory` interface whose method name is inconsistent: some implementations have `get`, some `create`, some `createInstance`. These callbacks should be standard Kotlin zero-argument functions, so they can be passed to and from Kotlin APIs and invoked in one uniform way.

`ContentLambdaWrapper` keeps a `callback` field typed as `Factory`, takes it in its constructor, and hands it straight to `InteractionElement` when it builds the modifier chain. The implementors of `Factory` do not agree on a method name. `ValueSupplier` overrides `get`, `ClickableAction` overrides `create`, and `ConstructorReference` overrides `createInstance`. The Kotlin side expects `Function0`, and some of these classes already extend `Lambda` or `FunctionReferenceImpl`, which is awkward for a type that doesn't implement it. I could add adapters around each callback. Retyping everything to `kotlin.jvm.functions.Function0` and renaming each override to `invoke` is cleaner and gives one calling convention.

In this class only the field type, the constructor parameter, the local variable and the import change. The flag, scope and state handling stay as they are. Every implementor, continuation field, constructor (for example `LazySerialDescriptor` and `CompositionLambdaInvoker`) and call site must move together. `InteractionElement`'s parameter type probably needs the same retyping. Any remaining calls to `get`, `create` or `createInstance` on these objects need to be found and switched to `invoke`. A test should build `ContentLambdaWrapper` with a `Function0` and check that `InteractionElement` receives that same instance.